The transfer statistics report wrong speeds. The average speed comes out as elapsed time per byte instead of bytes per second. When there is no positive speed sample, the highest speed is set to a timestamp. Both values should report real throughput, and the no-data case should give zero.

In DispatchTask2, transAveSpeed is computed as elapsed * 1000 / completedSize. That is the inverse of a rate: it grows as the transfer slows down. The zero guard is on completedSize, which only protects that wrong division. The right figure is completedSize * 1000 / elapsed. Assuming elapsed is in milliseconds, that gives bytes per second. So the guard has to move to elapsed. A zero completedSize then just yields zero, and a zero elapsed, for example an instant finish, also yields zero instead of throwing. The example in the comment changes with it: 10000 bytes over 5000 ms gives 2000.

The peak fallback assigns timer.startTime when no sample is positive, and that includes an empty list. A timestamp is not a speed, so it becomes zero, and the comment should say so. The peak search starts from 0, so negative samples also end in zero. One possible concern is overflow in completedSize * 1000 for very large sizes, though that is probably out of range in practice.

Tests should pin down three cases: 10000 bytes over 5000 ms gives 2000, zero elapsed gives 0, and an empty sample list gives a peak of 0.